The test helper that fetches a row's data binding from a RecyclerView only understands RowAdapter rows and BindingListAdapter view holders. Screens whose lists use KTBindingListAdapter (for example the unpassed-publish list) cannot use it, so their tests reach into view holders by hand with casts. The helper should also work for KTBindingListAdapter rows, so those tests stay short and consistent.

Today `ListScreens.binding` gets the view holder for the row, checks whether it is a `RowAdapter.Row`, and otherwise casts it straight to `BindingListAdapter.ViewHolder<?>`. A `KTBindingListAdapter.ViewHolder` reaching that fallback fails with a ClassCastException. This is probably why `MyPublishTest` calls `row(list, 0)` and then casts `findViewHolderForAdapterPosition(0)` to `KTBindingListAdapter.ViewHolder` itself to call `getBinding()`.

I'll turn the single ternary into a chain of instanceof checks: the `RowAdapter.Row` check first, then a `KTBindingListAdapter.ViewHolder` branch that returns `getBinding()`, and `BindingListAdapter` as the last fallback. A third nested ternary would be hard to read, so the if chain is the better shape. That adapter's binding is reached through a getter rather than a field, which is probably a Kotlin property. I'll also update the javadoc. `MyPublishTest` then imports `binding` and replaces its manual cast with `binding(list, 0)`, which drops its import of `KTBindingListAdapter`. The existing test should still show that the unpassed row's `itemReason` reads "未通过原因：图片不清晰，请更换后重新提交". Other tests that use the helper on the other two adapter kinds need a look to confirm they behave as before.